Many catch blocks across the app, including the texture loading code, only call a logger helper whose name says it returns an error string, and nothing uses that string. Caught exceptions are probably never recorded. Every caught error should be properly recorded so failures can be diagnosed.

Every catch block in this texture class passes the exception to EarthifyLogger.getErrorString and ignores the result. The same pattern appears across activities, preferences, shader code and settings parsing. The name suggests the helper builds and returns a string, so each call site probably drops the only record of the failure. Changing each caller to log the returned string would repeat that code at dozens of sites. It is cleaner to give EarthifyLogger one EarthifyLogger.handleError(Throwable) entry point and change every call site, including the files not yet looked at, to use it.

The surrounding control flow stays as it is. The ETC1 path still rethrows a fresh OutOfMemoryError. An invalid bitmap type still throws a RuntimeException carrying the cause. An unreadable file still leaves the bound texture without image data. Because handleError runs inside OutOfMemoryError handlers, it should allocate as little as it can. A test should check that a caught exception reaches the logger and that the rethrow behaviour is unchanged.